Hilt-injected ViewModels such as EditOrganizationViewModel fail to resolve through the Hilt ViewModel factory. Their map and key-set contributions are not recognized as Hilt ViewModel bindings, so requesting them via hiltViewModel or by viewModels fails. Every @HiltViewModel class should be creatable through the standard Hilt factory again.

Right now EditOrganizationViewModel_HiltModules binds the ViewModel with @Binds @IntoMap under a @StringKey of its fully qualified class name. Its provide() method contributes the same name with @Provides @IntoSet. Both contributions go into unqualified multibindings: a plain Map<String, ViewModel> and a plain Set<String>. Hilt's ViewModel factory probably reads maps qualified with HiltViewModelMap and a key set qualified with HiltViewModelMap.KeySet. So these entries are likely invisible to it, and the ViewModel is never found.

The fix is to add the @HiltViewModelMap qualifier to the map binding and @HiltViewModelMap.KeySet to the key-set provider, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I would not write a custom factory that reads the unqualified map. Qualifying the contributions keeps them separate from any app-level String sets or ViewModel maps, which could otherwise clash. The same pattern applies to every other *_HiltModules class, including PosViewModel, HomeViewModel and AssetUploadViewModel, so each gets the identical change. A test should obtain each ViewModel through the Hilt factory in an instrumented activity and confirm creation succeeds.